The cached back-arrow icon code in ComposeIcons is hard to read. Several local variables are read from static fields and never used. The two colour values passed into the vector builder and the solid fill have meaningless names (j, j2), and two different locals are both named i. Please tidy this code so it says what it does, without changing how the icon is built, cached or tinted. The same kind of cleanup is happening across related UI code.

When ArrowBackCache.imageVector is null, this block builds the back-arrow vector once and caches it. Before that it reads IconDefaults.slot, IconDefaults.tintColor, IconKeys.KEY and IconDefaults.fillColor into locals. Only the two longs are ever used: j is the tint argument to ImageVector.Builder, and j2 feeds the SolidColor fill. After the cache check, the code also reads IconKt.scope and IconScope.defaultAlpha into locals that nothing uses. The slot, key, scope and alpha reads are dead, and they hide which values actually matter. I'll drop them and rename j and j2 to tintColor and fillColor, matching the fields they come from.

I'm choosing to delete the dead reads rather than keep them as documentation. Their only possible effect is triggering class initialisation of IconDefaults, IconKeys, IconKt or IconScope. That probably has no observable consequence here, but I should still check that none of those classes has an initialiser whose side effects something else relies on. Everything else must stay the same. That means the builder arguments (the name, the 24 by 24 size and viewport, the 5, and false), the path nodes, the cache assignment, the start call on group -800853103 with its paired end, and the colour computed from ContentColorKey and ContentAlphaKey. A test should check that the built vector has the same tint, fill and path as before. It should also check that a second call returns the cached instance without rebuilding it.